The white-label type checks in the speaker detail screen and the splash screen branch on bare numbers 1, 2 and 3 for `typeId`. Nothing in those screens says what those numbers mean, so readers have to guess, and the checks can drift out of step with the meaning the rest of the app gives each type. These checks should use the shared, named white-label types so the intent is obvious and each type is defined in one place.

In `SpeakerDetailActivity`, the code that picks the selected event does a `when` on `whiteLabelProperties.typeId`. For 1 it takes `getSelectedEventId()`. For 2 it takes the selected event id if one is set, and otherwise the institution id. For 3 it takes the selected event id and hides `tvTalkListDetail` and `talkListDetail`. `SplashScreenPresenter` branches on 1 and 3 to choose the activity a logged-in user lands on. The numbers carry meaning that the code never names, which makes them easy to mistype.

The response package already has named constants for these types: `TYPE_EVENT`, `TYPE_ENTITY` and `TYPE_COMERCIAL`. I'll import them and use them in place of the literals. I'm not adding new constants in each screen or an enum, because the constants already exist and `typeId` is compared as a plain value. The mapping has to stay exactly 1 to event, 2 to entity and 3 to comercial. I still need to confirm the constants hold those values. If they do, behaviour doesn't change. Other `when (typeId)` sites in the project probably use the same literals and deserve a look. A quick check that each constant equals its old number would lock the mapping in place.